The comment above the body-sway angle in ModelGrinch's render code contains a self-correction left in by mistake ("10 % 40 ... no:"), so it reads as broken reasoning. It should state the worked example cleanly, so the 40-tick loop and its range are easy to follow.

The code computes angle as (ticks % 40) / 2, so angle runs from 0 up to just under 20. The comment above it explains this, but part of its example is a false start. It writes "ticks = 30 gives 10 % 40", then takes that back with "... no:" and restates it. The corrected version, 30 % 40 / 2 = 15, is right, and it matches the next comment, where angle 15 folds to 5. The code itself is fine. Only the prose is messy.

I'll keep the worked example with ticks = 30 and delete the false start. I'll leave the note about negative ticks as it is: a negative remainder pushes the sway below its usual lower bound. The statement of the range and the triangle-wave comment below also stay unchanged. This touches only a comment, so there is nothing to test and no other code needs to change.